The call card screen still uses the call model's older wording: it asks whether a call has "ended" and reads the caller's "photo". The rest of the project is moving to terms that match the telephony layer, where a finished call is "disconnected" and the caller picture is a photo URI. Until this screen follows, it no longer lines up with the model and probably will not build. The screen should behave exactly as before: pick the same active call, show the same label, recording indicator and action area, and show the same avatar.

Right now the call card content decides in several places whether a call is finished by calling `isEnded()` on a `CallDetails`. It does this when choosing the first active call from the call list, when choosing a secondary active call whose `id` differs from `primary.id`, when deciding whether to show the state label (incoming, held and so on), when deciding whether to show the `RecordingIndicator`, and when choosing the single action area. It also passes `callerInfo.photo` to `Avatars.avatar` at a size of 120. The call model is being aligned with telephony vocabulary, so the finished-call check becomes the disconnected-state check and the photo field becomes `photoUri`. This screen has to follow that rename.

I am keeping each call site as it is and only switching to the new names, not rewriting the logic around them. The existing checks have exact behaviour that needs to stay. The label, recording indicator and action area are gated by a reference comparison, `primary != callInfo`, plus the finished check, so the ended screen appears both for the empty-list fallback and when `primary` is the `callInfo` object itself. The secondary-call search compares by `id`, not by reference, so an equal copy of the featured call is still skipped. Changing only the predicate keeps all of that intact, including the order in which the first matching call is taken from the list.

The main risk is meaning, not naming. If the new disconnected check covers a different set of states than the old ended check, for example whether a call that is still in the middle of disconnecting counts, then the active-call choice and the ended screen would change without any error. I still need to confirm in `CallDetails` that the new predicate matches the old one exactly. I also need to check that `photoUri` has the same type `Avatars.avatar` expects, and search for any other users of the old names.

Tests should pin down four things. A disconnected call in the list is skipped when picking the active call. The secondary call is the first non-disconnected call with a different id. When `primary` is `callInfo` or is disconnected, no state label, recording indicator or action area is shown. The avatar receives the caller's photo URI.